When the app starts with a stored session that the server no longer accepts, several requests fail at once. Each failure reacts as if the session had just ended. The user can be sent to the login screen more than once, and a late refusal may undo a login they have just completed. Only the first refusal should end the session and open a single login screen, and logging in there should stick. Separately, a push message about a new order does not refresh the badge counts on the main screen. It should reload them so the counts stay current.

Today `BaseModel.hasError` posts a `TokenOutOfDateEvent` every time a response carries the token-out-of-date code. The handler clears the login and, judging by the old test, sends the user to `LoginActivity`. When `MainActivity` opens on a stored session the server has dropped, several calls are probably in flight: the order counts, and the push token registration with its retries. Each refusal posts the event again. That can start more than one login screen. It can also clear a login the user makes while a retry is still pending. The old test only checked that some login screen appeared after a stop and start, so it never caught the repeats.

I want a session to end once. The simplest place to do that is the condition in `hasError`: post the event only while `AppSetting` still reports a login. The first refusal clears the login, and later refusals for the same dead token fall through as plain errors. Deduplicating in the event handler is the other option, but it would need its own flag and its own reset. The login state already is that flag.

A few things follow from this. `RequestRulesTest` currently fakes a refused token by setting a token that was never issued, with no login behind it. Under the new rule no event would be posted there, so that test has to log in for real and then clear the backend sessions. For the push side, I add a broadcast receiver for the push service's message action that posts an `OnXGPushEvent` carrying the "content" extra. The main screen should already reload counts on that event, though I still need to confirm it does so through the presenter and that the receiver gets registered.

The tests should pin down these behaviours. After one order is marked PAID and a push broadcast is sent, the badge drops from 13 to 12. For the refused session, I wait until the push token's final retry has shown its dialog, so every refusal has landed. Then I check four things: the login is cleared, exactly one `LoginActivity` start is queued, a second `getNextStartedActivity` returns null, and logging in on that screen finishes it with the login still set.